Tests built on the shared app test base leave every screen they launch open once the test ends. Robolectric never destroys them the way a device would, so each screen's countdown and outstanding calls keep running. They fire during a later test's set-up and lay out views belonging to the earlier test before the new test's Application exists. This makes tests interfere with one another and fail depending on run order. Each test's screens should be torn down properly at the end of that test.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever moves the activity past resumed. The screens' own `onDestroy` is what stops their countdown and cancels their calls, so it never runs. Work a test schedules can therefore tick on into the next test's `@Before`. The `@After` method `dropSingletons` clears the `PreferenceStore` and `UserManager` instances, but it does nothing about live screens.

My fix is to keep the `ActivityController` from each launch in a static list and close them all in `dropSingletons` before the singletons are reset. `close()` drives the remaining lifecycle (pause, stop, destroy), so each screen's own `onDestroy` does the cleanup. The alternative would be reaching into each screen to cancel its timers from the test base, but that duplicates logic the screens already own and would miss any new screen. I close newest first, mirroring a back stack, because a screen launched later may depend on an earlier one still existing. Closing must happen before the singletons are nulled, since `onDestroy` may probably touch `UserManager` or preferences.

The list is static, like `server`, and it is emptied by removal, so nothing leaks into the next test. `launch` still returns the activity, so callers are unchanged. A test should launch a screen with a running countdown, end, and confirm that a following test's set-up sees no callbacks from it.